The Hawk logging client hard-codes the same maximum cache size, 20000, in both the stat and exception `log` methods, next to other magic values scattered across the log writers and checker. The limit should be defined once so the two paths cannot drift apart and are easy to tune.

Right now each `Hawk.log` overload reads the size of its own cache map (`statMsgs` or `exceptionMsgs`). When that size is greater than 20000, it logs a SEVERE message and drops the entry. The two checks use the same literal but nothing ties them together, so changing one limit would quietly leave the other behind. Across the project I'm also swapping other literals for named constants. That covers the "hawk.log" file name in the file managers, the SQL packet type byte, and the stat, exception and call message types in `HawkLogChecker`. The cache limit fits the same cleanup.

I'll declare a `MAX_CACHE_SIZE` field in `Hawk` itself. It could go in `Constants` next to the message types, but this limit belongs to this class's in-memory caches rather than to the on-disk format. The field must be `static` because the `log` methods are static. I'll keep it at 20000 and leave the strict `>` comparison as it is, so the cutoff and the rejection behaviour stay exactly the same. A test should fill each cache just past the limit and check that one more distinct key is dropped. It should also check that at exactly the limit, a new key is still accepted.